Sharing a GIF from the grid screen goes wrong when copying the GIF to external storage fails. The error is swallowed and the share chooser still opens, pointing at a missing or half-written file. The grid also never unregisters its adapter-refresh broadcast receiver when the activity is destroyed. The file streams used for sticker and GIF copies are not reliably closed if a write throws. I want a failed copy to show the user an "Error in sdcard access" message and not start the share. I want the receiver released on destroy, and the streams always closed.

In GifGrid the GIF share path opens the raw resource and a FileOutputStream on tempFile, then copies in a loop and closes the output by hand. The IOException catch is empty, so on failure control falls through to build the ACTION_SEND intent anyway. A comment even admits this. Neither stream is closed if read or write throws, and the input stream is never closed at all. The sticker-writing method has the same problem with its manual close. adapterRefreshReceiver is registered in onCreate but has no matching unregister, which probably leaks the activity across recreations.

I'll wrap both copies in try-with-resources so both streams close on every path. In the GIF catch I'll show the "Error in sdcard access" toast and return before the intent is built, which matches the message the sticker adapter already uses. For the receiver I'll add onDestroy that calls unregisterReceiver before super.onDestroy(), and I'll update the field's comment to match. onStop stays as it is. Unregistering in onDestroy pairs with the registration in onCreate. Moving it to onStop would break refreshes that arrive while the activity is in the background.

GifScreenActivity has the identical copy-and-share code, so it gets the same treatment and needs a Toast import. That is also the screen I can test. After one successful share, the test should point external storage at a directory that doesn't exist and click share again. It should then assert that no activity was started and that the latest toast reads "Error in sdcard access".